The view binding classes look up their child views through ids taken from a separate ResourceIds3 holder rather than from the app's standard R.id resources. This should not be a second source of truth. If those constants drift from the real layout ids, findViewById misses and bind throws a missing-view error. Every binding should resolve its views by the project's generated resource ids.

Today ConstraintViewBinding.bind gets seven children in order: actionButton, emptyView, imageView, refreshLayout, recyclerView, titleText and dividerView. For each one it assigns a ResourceIds3 constant to id, calls findViewById, and on null throws createMissingViewWithId with that id. The lookup is only correct if ResourceIds3 agrees with the ids the layout actually declares. Nothing ties the two together, so the holder is a needless indirection and a possible point of mismatch. The fix is to read each id from R.id under the same field name: S0, t7, Qa, Yj, Om, ts and Ky. The names are unclear, but they must stay exactly as they are so they resolve to the same layout entries.

I'm keeping the rest of the structure as it is: the shared id variable, the lookup order, the per-view null checks and the existing error helper. That way a missing view still reports its own resource id. The same swap is needed across every binding that uses ResourceIds3, including SimpleTextBinding, CardItemBinding and ButtonTextBinding. After that I still need to check whether anything else references ResourceIds3 before it can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child gives the missing-view error naming that child's id.